The view-binding classes in app.binding have inconsistent names. DialogAllExamWords and TranslateWithLinesDialog read like dialog classes and do not show which layout they bind. They should follow the usual convention of layout name plus "Binding", so that callers can tell bindings apart from dialogs and find the layout.

ExamWordDialog imports app.binding.DialogAllExamWords and keeps a binding from DialogAllExamWords.inflate(layoutInflater). That class is a ViewBinding for dialog_all_exam_words. It holds the LinearLayout root and three children: lyExamTypes, rvWords and tvWordNum. The name lacks the Binding suffix, so in dialog code it looks like another dialog. WordTranslationDialog has the same problem with TranslateWithLinesDialog. I am renaming to DialogAllExamWordsBinding and DialogTranslateWithLinesBinding. Those names match the layout-name-plus-Binding pattern that generated bindings use. I am not adding aliases, so the old names are removed entirely.

The rename is purely mechanical. The binding class changes only in its type name: constructor, both inflate overloads, and bind. The lookup and error logic stay as they are. In ExamWordDialog, only the import and the inflate call change. Other users of either class probably exist and still need to be found and updated. The compile is the real check. If a test exists, it should just confirm that inflate still returns a binding whose root and the three child views are non-null.